The test helpers that press the menu key and pick a menu entry are copied privately into several test classes. One class also opens the menu inline. The copies can drift apart. One shared helper should open the app menu and pick entries by caption, and all the menu tests should use it.

In StartFlow, menu(main, caption) sends KEYCODE_MENU to Main_Entry, takes the latest AlertDialog from ShadowAlertDialog, and walks its ListView adapter looking for the Item whose caption matches. CatalogMenuTest and CatalogSettingsTest each keep private copies of a menu(main) that returns the dialog and a pick(menu, caption). StartResetRefusedTest sends the key event inline because it needs the dialog itself to inspect the adapter. I'll split StartFlow's method into two static helpers. menu(main) returns the dialog. pick(dialog, caption) does the lookup and click. The old menu(main, caption) stays as a thin wrapper, so its callers don't change.

Keeping the dialog-returning step separate matters because some tests assert on the dialog's items instead of clicking. The new menu(main) throws nothing checked, which fits ordinary key handling. Both test classes then import the static helpers and drop their copies. Their unused back helpers and imports go too. StartResetRefusedTest calls StartFlow.menu(main). The existing tests are the check: each should still find and click its entry, and a missing caption should still fail.